The live call fragment places its call before the user answers on the host screen; answering then only sends an accept for that early call. The call should be placed only once the user answers, so nothing goes out before then.

Right now `preparing` stays true until `onCallPrepared`, which fires once the call has been placed. An answer that arrives meanwhile is retried every 200 ms through `acceptRunnable`. `acceptCall` then sends `sendCallAccept` with the call's sid through `XMPPCallManager`, and does nothing if `call` is null. So the call is always placed ahead of the answer, and answering only accepts it. To place it on answer, I make `acceptCall` call `startCall()`, which is probably inherited from `VideoCallFragment2`; that needs a check. The accept message is tied to an already placed call, so it cannot simply be moved later.

`preparing` can no longer wait for placement, so I clear it in `onActivityCreated` right after `super` has built the call. That keeps early answers on the retry path. I also drop the `XMPPCallManager` import.

A few things still need a look. I have to confirm that the parent no longer places the call on its own. I should check whether anything still relies on the `onCallPrepared` override. I also need to know whether `startCall` tolerates being called twice.

A test should pin down four things:
- no call is placed before `acceptCall`;
- an answer given while `preparing` is true is retried and then places the call;
- `preparing` is false after `onActivityCreated`;
- exactly one call results.